The usage-balance lookup no longer compiles against the current network-utility and response-model APIs. The reauth transformer is now reached through a getter function rather than a property, and the product type on the balance response is now nullable. Fetching a vehicle's subscription usage balance should build again and behave as before.

Right now getUsageBalance composes the service call with reauthTransformer.singleNetworkErrorReauthTransformer, written as property access. The NgsdnNetworkTransformer the project now uses probably exposes this as getSingleNetworkErrorReauthTransformer(), a function. Other managers such as SubscriptionManager and ManageRfidManager are switching to that call at the same time, so I'll match them and not add a local wrapper. In sanitize, the mapping passes it.type straight into getProductType. The response's type field now looks nullable, and getProductType wants a non-null String.

I'll pass it.type.orEmpty(). A null type then goes through getProductType as an empty string, the same as an unrecognised value. That is better than throwing partway through the stream. The balance fields already default to 0.0 when null, so this stays consistent with them. A test should check that a response item with a null type maps to whatever getProductType returns for an empty string. It should also confirm that the reauth transformer is still applied to the usage-balance Single.